The monitor config's `errorCode` field is misleadingly named. It is not an error code. It is the event id sent with every tracked step, including successes. It should be called `eventId`, with the tracker and its doc updated to match, so that callers configuring tracking aren't misled.

Right now `MonitorTracker.track` passes `config.errorCode` as the second argument to `userTracker.onEvent`, and that argument is the event id. The class doc says as much: the eventId is the config's errorCode. Every step is reported under that one value, the error step as well as the normal ones. So the name `errorCode` suggests a meaning it doesn't have, and it also collides with the unrelated "errorCode" key (fixed at 400) that the ad code writes into its result maps.

I'm renaming the field on `MonitorConfig` to `eventId` and keeping its default of 9004. I'm not adding an alias, because a single clear name is better than two. In this file, the only use of the field is the `track` call, and the KDoc needs to be updated alongside it. Any other code that reads or sets `errorCode` will need the new name; the compiler will flag those. A test should check that `onEvent` receives the config's `eventId`, including after it has been changed from the default.